The record-creation tests repeat the same setup in each test: make Alice with a material, open the record screen from her home shelf, and wait until it shows "Math drill". Each test also fetches the newest record from her me/records list with the same chained call. The offline record tests likewise repeat the tap-Save-then-read-the-alert-message sequence. This duplication hides what each test actually checks and means a change to the setup has to be made in several places. The tests should read as their intent, with the same behaviour verified.

In StudyRecordCreateTest, three tests currently begin with the same three steps. They call aliceWithMaterial(), then openFromHomeShelf(), then AppTestSupport.waitFor until labelNotice reads "Math drill". Each then ends by calling ApiCalls.get("alice", "me/records") and taking the first object of the "records" array. The waitFor line is long, and it lambda-captures the activity, so it is the kind of thing that drifts if one copy gets edited and the others don't. The tests stay valid, but they are noisy, and the interesting parts are harder to see: the duration, amount, backward range and picked date.

I'll pull two private static helpers into the class. openMathDrill() returns the StudyRecordCreateActivity once the material label shows. postedRecord() returns Alice's newest record as a JSONObject. The name openMathDrill says exactly what state the screen is in when a test starts, and a short doc comment says it comes from her shelf. I considered an @Before method instead, but each test needs the activity reference. Other tests in this class may not want this setup, so a returning helper is the narrower choice. postedRecord throws Exception like the tests do, so no signature changes elsewhere. It relies on index 0 being the newest record. That is what the existing calls already assume, so I keep that assumption rather than change ordering semantics.

OfflineStudyRecordTest has the matching repetition. Two tests tap "Save", wait for ShadowDialog.getLatestDialog() to be an AlertDialog, and read android.R.id.message from it. I'll fold that into refusalAfterSaving(activity), which returns the message string. Each test then becomes a single assertEquals against the expected text: "the comment includes an NG word" in one and "Enter a study time or an amount." in the other. The waitFor still returns null until an AlertDialog appears, so the polling behaviour is the same. The assertions that follow, keptRecords(), the recordComments check and isFinishing, stay untouched after the helper returns.

The edge cases are mostly about not weakening anything. The wait for "Math drill" must still happen before any interaction, or taps could land before the screen has loaded. The helper keeps it inside, before returning. Also, refusalAfterSaving must still require an AlertDialog specifically, not just any latest dialog. Otherwise a different dialog type could satisfy the wait. I keep the instanceof check as is.

No production code changes here, so the measure of success is that every test passes unchanged in meaning. Each test still asserts the same fields: material_code, duration, amount, the start_position/end_position order, the record_datetime date prefix, and the same refusal messages. I'll run both test classes to confirm, and I'll probably glance at other test classes for the same repeated dialog-reading pattern later.